The parameter names of OldPhoto.filter are misleading. It takes two asset names called paper and paper2, but the first is a spots texture that lightens the image and the second is the paper texture that darkens it. Callers can easily pass them in the wrong order. The names should say what each asset is for.

OldPhoto.filter loads the first asset name and blends it over src with SCREEN, keeping src. It then loads the second asset and blends it with MULTIPLY, recycling the intermediate. The doc comment already says the spots lighten through SCREEN and the paper darkens through MULTIPLY. The signature disagrees: it calls the spots asset "paper" and the real paper "paper2". Kraft and OldMovie have the same generic naming. I'm renaming those in the same pass to blot/kraft and spots/film, so the rename here should read the same way: spots, then paper.

This is purely a rename. The argument order, the blend modes and the recycle flags passed to MaskFilter.filter all stay as they are, so existing callers still compile and behave identically. I'm not reordering the parameters, because that would silently swap textures at every call site. Callers probably don't need changes, but I'll grep them to check that the literals they pass really are spots first and paper second. A test should pin the order: the first asset goes through SCREEN, the second through MULTIPLY, and src is not recycled.